The in-game screen has several crash and glitch paths that need fixing. When a voice recording reaches the time limit at about the same moment the user lets go of the talk button, the clip can be stopped and sent twice. Dragging the chat list down can push its height below zero. A leave event for a uid that never joined the room crashes the app. Showing the dead-player icon also crashes when the player info is missing or has no seat position. The screen should tolerate all of these quietly and send each voice clip exactly once.

Voice sending is currently decided by two parties. The ACTION_UP handler checks voiceTouchStatus == 0 before stopping and sending. The timer thread, once count passes 200, stops the recording, posts a SoundAMREvent, and sets voiceTouchStatus to 2 so that the later release does nothing. The check and the set are separate steps on different threads. If the release lands between them, both sides see 0 and both call stopRecording and send. That is the double send.

The fix I want is a single synchronized check-and-set that both paths call. It returns true only if the status is still 0, and it sets the status to 2 in the same step. Whichever path wins does the stop and send, and the other backs off. I considered making voiceTouchStatus volatile, but that would not make the read-then-write atomic, so a synchronized method is the smallest correct step. The timer's own later assignment of 2, if it stays, becomes redundant but harmless. I still need to check where voiceTouchStatus is reset to 0 on the next press, and whether any other code writes it without the lock. Those writes should probably go through the same monitor.

The chat resize code adds tempY to height and only caps it against chatHeightMax, so a downward drag can make height negative before it goes into LinearLayout.LayoutParams. Adding a height >= 0 guard skips those updates. The list can still shrink to zero but never go below it. The comment above that check also needs rewording to match.

In the leave handling, userInfoMap.get(uid) returns null for a uid that is not in the map, and setting isLeft on it throws. The existing comment even admits this. I will skip the update when info is null rather than create an entry, because a user who never joined has nothing to mark. The dead-icon code indexes mHeaderPositionList with info.position - 1. A null info or a position of 0 or less would throw, so I guard on info != null && info.position > 0 and still set the header background. A position larger than the list length would also fail. I will look at how positions are assigned before deciding whether an upper bound is needed as well.

Tests should cover these cases. Racing the release against the limit must produce exactly one SoundAMREvent and one stopRecording call. A drag that would make height negative must leave the layout unchanged. A leave event for an unknown uid must not throw. The dead icon must render without a position image when position is 0.